In the money-display code of the Itemframe fragment, the formatter and the formatted result are held in local variables named `ffff` and `mnm`, which say nothing about what they hold. Rename them to descriptive names so the formatting logic reads clearly. The displayed output must stay exactly the same.

Right now the computed `ret` is rounded half-up to two places through BigDecimal. It is then formatted with a DecimalFormat pattern "#,##0.00" held in `ffff`, and the result goes into `mnm`. That string feeds two things. One is `moneytext.setText`, which adds "元" unless the gridview tag is "2" (quantity mode). The other is the text-size choice, 30 when the string is longer than 10 characters and 38 otherwise. The names `ffff` and `mnm` are unclear and make the length check harder to follow.

I'll rename them to `decimalformat` and `rettext`. `rettext` ties the string back to `ret`, and this is a purely local rename. The pattern, the rounding, the unit suffix and the threshold all stay as they are, so behaviour should not change. Both uses of the string, in setText and in the length comparison, have to be updated together. A test would check that a value like 1234567 still shows "1,234,567.00元" at size 30, and that quantity mode still omits the unit.